The notice and agreement detail screen still depends on the old app.ui.FormatValidator helper and an outdated date-formatting call, while the rest of the app is moving off those helpers. The screen needs to keep showing the "发布日期：" date as yyyy-MM-dd, the hit count, and the HTML article body for both notices and agreements, without relying on them.

Right now the screen formats the publish date with DateUtils.format and renders article HTML through FormatValidator.loadHtml, in both the notice branch and the agreement branch. The other activities are switching from FormatValidator and TimePickerHelper to TextValidUtils and DataPickerUtils in com.ey.tljcp.utils, and DateUtils.parse is becoming toCalendar. So this file has to stop importing FormatValidator. It also needs to call DateUtils.formatDate, keeping the same "yyyy-MM-dd" pattern and the fallback to notice.getDate() when the first date is blank.

For the body, I am calling contentWebView.loadData with "text/html" and "UTF-8" directly. It is a single framework call, so there is no reason to route it through TextValidUtils. I still need to check what loadHtml did beyond that, such as wrapping the content, setting a base URL or handling null. Plain loadData probably treats characters like '#' or '%' differently and may garble Chinese text on some WebView versions. If that happens, loadDataWithBaseURL is the fallback. A test should confirm that the date text keeps its prefix and format, and that notice and agreement bodies both render correctly, including Chinese text.